Several places in the codebase fetch Android system services by passing raw string literals such as "phone", "activity", "alarm", "notification" and "window" to getSystemService. These bare strings are hard to search, get no compiler or lint checking, and a typo would fail silently and return null. Lookups should use the framework's named service constants everywhere, with behaviour unchanged.

Right now AdUtils gets its TelephonyManager from getSystemService("phone"), in getCountryCode. getTotalMemory gets its ActivityManager from "activity". Two alarm-scheduling paths get an AlarmManager from "alarm". Other classes do the same thing: DebugActivity's clear-data button uses "activity", ActivityTracker's notifier uses "notification", and ScreenUtils' screen height and width helpers use "window". None of this is broken today, because the literals match the values of Context.TELEPHONY_SERVICE, ACTIVITY_SERVICE, ALARM_SERVICE, NOTIFICATION_SERVICE and WINDOW_SERVICE. The problem is readability and safety. Lint's WrongConstant and service-cast checks can't reason about arbitrary strings, and a misspelled name returns null at runtime instead of failing at build time.

I'll replace each literal with the matching Context constant in place. I'm not adding a helper wrapper or switching to the typed getSystemService(Class) overload, because that would widen the change for no gain. The constants hold the same string values, so the casts, the existing null checks (telephonyManager, activityManager, alarmManager, notificationManager) and the ScreenUtils code that assumes a non-null WindowManager all behave as before. Each file already casts or takes a Context, so the import probably exists, but I should confirm it in DebugActivity. No new test is needed beyond existing coverage, since the resolved service objects should be identical. I'll grep for any remaining getSystemService string literals.